The helper that turns a click, given as an e7, Kotlin or java.util.function Function0 or Supplier, into the click a node keeps exists as separate copies in several UI files. The clickable modifier class is duplicated the same way. The copies already drift in their comments, and some copies hardcode enabled=true. I want one shared definition that every screen uses, so click handling and enabled state behave the same everywhere.

In this payments file, clickOf is package-private. It returns the click unchanged if it is null or already an e7.a_2. It wraps a Supplier through get. Anything else it casts to a Kotlin Function0 and wraps through invoke. The same function already exists in app.ui3.ComposablesKt, only package-private. TypefaceFactory and AdvisoryCard each carry a private copy too. I'll make the ui3 version public and delete the local one here. A static import of app.ui3.ComposablesKt.clickOf keeps every call site unchanged.

The shared Click is harder. The ui3 version derives enabled from whether onClick is non-null. The home and typeface copies take enabled explicitly, and the settings and orb copies force true. So the shared Click gets a public two-argument constructor, plus a one-argument one that keeps the non-null rule. The settings and orb callers probably pass a non-null click, but I still need to check that, since their old copies set enabled to true unconditionally. Tests should pin down null passing through unchanged, the Supplier and Function0 wrapping, and the enabled flag on a recorded node for each constructor.